The network-state receiver and the network type enum sit inside the live module's util package. Other modules, including the selvodor nurse and activity code, need the same network type. The type should live in a shared network package so every module can use one definition.

AHLiveScene imports NetStateChangeReceiver and NetworkType from com.briretec.client.livebase.util. Its observer field is typed as NetStateChangeReceiver.NetworkChangeListener and holds an AHLiveSceneNetworkListener, which keeps currentNetworkType up to date. The receiver and NetworkType are moving to com.briretec.client.network, and the listener interface there is NetworkListener2. This scene has to follow the move, or it will no longer compile. I only change the two imports and the declared type of observer. AHLiveSceneNetworkListener is switching to implement NetworkListener2 alongside this, so the assignment stays type-correct.

The same edit goes into BaseLiveScene, LiveStreamerScene, their listener classes, and every other file that imports livebase.util.NetworkType. I still need to check where observer is registered and unregistered with the receiver, because that call probably expects the new interface type. I also need to confirm that the NetworkType values used through currentNetworkType keep their names in the new package. A compile of all dependent modules is the main check. A focused test should confirm that a network change still reaches the scene as a LiveEvent and updates currentNetworkType.